In the AngelicBlade dash, the two local vectors are named vec3d and vec3d2. That gives no hint which one is the look direction and which is the current velocity, so the impulse formula is hard to read and check against its comment. Give them names that say what they hold, and leave the behavior exactly as it is.

Right now the dash handler reads user.method_5720() into vec3d and user.method_18798() into vec3d2. It then passes to user.method_18799 the value vec3d2.method_1031 of a per-axis adjustment. The comment above it explains the math: the vertical speed becomes the look's y, and the horizontal speed becomes half the old value plus twice the look. To check that against the expression, I have to keep remembering which of vec3d and vec3d2 is which. That is easy to get backwards.

I'll rename the two locals to look and velocity. They are only used in this statement, so nothing else in the file has to change. I won't pull the arithmetic into a helper or restructure it, because the goal is readability without any change in behavior. The only edits are the two declarations and the uses of those two identifiers in the method_18799 call. The field_6037 flag and the method_45318 call after it stay as they are. No test is needed beyond checking that the dash still gives the same velocity as before, for example the 2.2 x-speed case from the comment.